The main tab's second page still uses MoreDramasFragment. The app is moving that listing screen to a different channel fragment, so MainTabFragment should build and keep a reference to that new class. This keeps the home tabs in step with the renamed fragments used elsewhere.

Today initViewPaper builds the second page with MoreDramasFragment.newInstance(false), stores it in the public field moreDramasFragment, and adds it to frags after the for-you page. That screen is now ChannelFragment, and other screens are moving to renamed classes in the same way, such as ChannelListFragment and CategoryFilterFragment. So both the field type and the factory call need to switch to ChannelFragment. I'm keeping the field name moreDramasFragment and the false argument. Renaming the field would make every caller that reaches into it change too, and other code probably uses it, so that is best left for a separate change.

Other code that reads moreDramasFragment and calls methods on it still needs a look. Those methods have to exist on ChannelFragment, or the build breaks. A quick check should confirm that the second tab still shows the channel listing and that the tab order and titles are unchanged.